When a user is logged in, any page open in the in-app web view can trigger the getAccountTokenSign scheme and receive a signed token through the JavaScript callback. Only pages served from the app's own configured backend should get that reply. Pages from any other host should get no signed token, because the token is tied to the user's account.

Right now `shouldOverrideUrlLoading` takes the getaccounttokensign branch whenever the URL contains that string and `AppConfig.isLogin` is true. It decodes the parameter and fetches the token asynchronously. In `onSuccess` it signs the token with `RequestSigner.sign` and loads a `getAccountTokenSign(...)` javascript call into whatever page is current. Nothing looks at which page asked. I'll add a helper that parses the host of `webView.getUrl()` and compares it, ignoring case, with the host of `ServerConfig.getInstance().getBaseUrl()`. Comparing parsed hosts is stricter than a string prefix check, and it doesn't trip over differences in path or query. A null host or a parse exception counts as untrusted.

I check at two points: in the branch condition, and again inside `onSuccess`. The token arrives later, and the web view may have moved to a different page by then. When the check fails, the URL falls through to the later branches, so I should confirm what those do with it. The existing bridge test never puts a backend page in the web view, so it now has to load the backend root before firing the scheme. A test should also show that a page on another host gets no callback.